When I switch the lock type in the lock settings and then back out of the new pattern or passcode screen without finishing it, the old secret is already gone. The app should keep the previous lock when the switch is abandoned, so users aren't left half-configured.

Today `switchLockType` clears the secret of the mode being left before it opens the new setup screen. Going from passcode to pattern, it calls `AppSettings.savePasscode(null, ...)` and then opens the pattern screen. Going back to passcode, the stored pattern is probably wiped the same way before `ChangePassFragment` opens. If the user presses back, nothing restores the old secret.

I can't just stop clearing the passcode. The pattern screen probably decides from the stored secret whether to ask for a new pattern or confirm an existing one. So I'll keep the old passcode in a local before clearing it, and put it back if the pattern screen closes without a new pattern. On the other direction, I'll clear the pattern only once a new passcode is actually set.

The tests in `SetupLockUiTest` should click `viewModern`, press back, and assert that `getPassword` is still "1234". Later in the same test, after the stored passcode type is set to 2, clicking `viewClassic` and backing out should leave "246". The existing flows then run unchanged.